When several requests change the cluster registry or a principal's role bindings at the same moment, some of the changes can be silently lost. Every request returns success, but a later listing shows fewer clusters or resources than were added. Concurrent writes should all be kept, in the stub server and in the real MDS backed by the Kafka topic. Separately, removing resources from a cluster-level role binding, such as SystemAdmin, should leave the binding in place, so the principal is still authorized. Both behaviours need tests so they stay fixed.

ClusterRegistryService.addClusters and deleteCluster both read and then write. Each copies the current clusters into a new ArrayList, edits the copy, and saves it. If two requests run at once, both copy the same snapshot and whichever saves last overwrites the other. The auth stores have the same shape. InMemoryAuthStore and KafkaAuthStore compute authCache.updated(...) from the current state and then set or write that result, so two concurrent addRoleBinding calls for the same principal, role and scope can each start from the old resource set, and one topic disappears.

The simplest fix that matches this copy-edit-save pattern is to make those methods synchronized, so each read-modify-write runs as one step. Concurrent collections would not help, because the lost update comes from the snapshot-then-save sequence, not from the list itself. A compare-and-set retry loop would mean reworking how the registry and the cache are persisted. For KafkaAuthStore, the lock serializes writers, but the cache there is probably filled by the reader thread from the topic. Whether updated(...) sees the previous write before the next one begins still needs a look. The integration test will show whether the lock alone is enough there.

While I am in KafkaAuthStore, I also want startup to close the consumer if endOffsets throws, so a failed start does not leave an open consumer behind.

For the stub, I want a test that submits four updateClusters calls on a four-thread pool, each adding its own cluster c0 to c3. It should assert that every call returns 204 and that getClusters then returns exactly four entries. At the end it deletes each cluster and expects 204, so the shared registry is clean for the other tests. A matching integration test against the SCRAM MDS adds four DeveloperRead topic resources for User:carol at once and expects four resources back. I also want to pin down the removal case. The test grants SystemAdmin at cluster scope, removes a Topic "orders" resource from it, expects 204, and checks that authorize for User:carol still returns a single ALLOWED, meaning the binding is not dropped.